LoginContract and the other contracts still sit in the com.example package and import from com.example. The rest of the app, for example the network package, already lives under com.altator.navigator. The contract layer needs to be moved into the app's real package so the login flow compiles and resolves against the current classes.

Right now LoginContract declares package com.example.contract. It pulls BasePresenter and BaseView from com.example.base, the login models (BindPhone, GetSMSBindPhone, Login, UnBinds, ZfbModel) from com.example.login.model, and LoginInfo and SMSInfo from com.example.model.entity.netentity. ApiService already lives in com.altator.navigator.network and is being pointed at com.altator.navigator.login.model and netentity. That means these com.example references are out of step with the code they depend on. Simply adding aliases or keeping parallel com.example copies would leave two sets of classes to keep in sync. A straight package rename is the cleaner fix, and the interface body stays as it is.

Renaming the package is not enough on its own. OtherContract, SetJMContract and JourneyContract get the same treatment. LoginPresenter moves to com.altator.navigator.presenter and imports the new LoginContract. Anything else that still imports com.example.contract probably needs a look too. A build that compiles with no com.example references left is the main check. Beyond that, a test should confirm that LoginPresenter still implements LoginContract.Presenter.